The login web view doesn't get the app's application ID or version name, while the main web view does. As a result, login-page requests can go out without the app identification header (for example, the Ixravio-App-ID header should carry the build's application ID) or with a stale stored version. I want the login screen to identify the app the same way the main web view already does.

Today, startMainWebViewService puts "ApplicationID" (from BuildConfig.APPLICATION_ID) and "VersionName" (looked up through the PackageManager) on its intent. The method that starts LoginWebViewActivity passes only shouldShowOnboarding and webViewShowsBiometricDialog. The web view side probably reads these extras to set the app headers. If they're missing, it falls back to whatever is stored, or sends nothing on a fresh install. That would explain how the login redirect page could load without the app ID header.

Copying the block into the login starter would leave two versions that could drift apart, so I'll move it into a small private static helper and call it from both starters. The NameNotFoundException case stays as it is: it's swallowed, so the web view keeps the stored version name instead of failing the launch. The main web view's other extras stay untouched. Whether LoginWebViewActivity, through its shared base class, actually reads these extras and turns them into headers still needs a check. The login web view test should assert that the loaded login-redirect URL carries Ixravio-App-ID equal to BuildConfig.APPLICATION_ID in its additional HTTP headers.